RandomProcessClass02, and its sibling RandomProcessClass, are hard to read. Each constructor declares its own local copy of the 69-item size limit, which hides the class field of the same name and value, and sets the active item count to zero twice. GetRandomValue01 uses names like ffd, nd and btf, and computes the starting index in a roundabout way. Future fixes to the non-repeating selection logic are error-prone while the code reads like this. The classes should be tidied so their intent is obvious, with exactly the same values returned as today.

Right now the RandomProcessClass02 constructor declares a local final m_fnMaxSheetItemSize of 69, which shadows the field of the same name that the class already declares with the value 69. It then assigns m_nActiveItemNum = 0 twice in a row. The array nRandomTutoringStore01 is sized from the local copy. Because the two values match, this works, but anyone who later changes the field would be surprised that the constructor ignores it. GetRandomValue01 starts by declaring a double ffd and an int nd, computes Math.random()*(m_nActiveItemNum-1+1), casts it to int, and then uses nd and a boolean btf through two near-identical probe loops.

The fix is not about behaviour. It is about making the code say what it means. I drop the local constant so the array is sized from the field, and I remove the duplicate zero assignment. I collapse the start-index computation into a single expression: the cast of Math.random() times m_nActiveItemNum. The "-1+1" is an identity, and truncating a double through an intermediate variable gives the same int as casting inline. I rename nd to nRandIndex and btf to boolIsStored, so the duplicate check and the wrap-around read naturally. The comments that mention nd need the new name too, otherwise they point at nothing.

I could go further and fold the two copies of the probe loop into one helper, since the code clearly repeats itself. I am holding back on that here. The goal is a rename-and-tidy that is easy to review as behaviour-preserving, and merging the loops would mix a structural change into it. RandomProcessClass gets the same treatment in the same pass. It has the identical shadowing constant, the duplicate assignment and the same variable names, and the two classes should keep reading alike. Its start index stays 0-based and its return still indexes m_nRandomValue.

For edge cases, in RandomProcessClass02 the index is still incremented right after it is drawn, so the range stays 1 to m_nActiveItemNum, as the existing comment says. The wrap from m_nActiveItemNum back to 1 is untouched, so 0 still never comes out of the stepping. The 100-probe cap still applies. If every probe hits a stored value, the last nRandIndex is returned without being recorded. I keep the comparisons character-for-character, apart from the names, so none of these bounds shift.

Nothing outside these two classes should need to change. The method signatures, field names and the constructor's observable state stay as they are. I should still check whether anything else in the project relied on a local-versus-field distinction for m_fnMaxSheetItemSize. That is unlikely, since a constructor local cannot be reached from outside.

A test should pin down the observable contract rather than specific random draws. For RandomProcessClass02 with m_nActiveItemNum set to some N, the first N calls to GetRandomValue01 after InitRandomStore01 should return each value in 1..N exactly once. Every returned value should fall within that range. The store array should have length 69. Running the same property check before and after the cleanup gives confidence that the rename changed nothing.